In the call screen's contact list, a reused row can show the wrong thing. If a row first shows a contact with a photo and is then reused for a contact without one, the old photo stays. If it is reused the other way, the old initial letter stays next to the new photo. Either way the row looks like it belongs to another person. Separately, typing in the search field should not leave contact cursors open after each refilter. I want tests for both, so that every row shows only its own contact and search does not leak cursors.

Today, `ContactsAdapter.onBindViewHolder` sets only half of the thumbnail state. When `getBitmap()` is non-null it calls `setImageBitmap` and does not touch `initialText`. When the bitmap is null it sets `initialText` to the first letter and does not touch `thumbnail`. A `ListRowViewHolder` that RecyclerView reuses therefore keeps whatever the last bind left behind. That can be a stale photo under a new initial, or a stale letter on top of a new photo. Both branches need to set both views. The photo branch clears the text. The no-photo branch resets the image to the default contact drawable, `btn_contact`, and then sets the letter. While I'm in that branch, `substring(0,1)` on an empty name throws, so I clamp it with `Math.min(1, length)`.

To test this I don't want to scroll a real RecyclerView until a holder gets recycled. That depends on layout and is fragile. I can drive the adapter directly instead. I open `CallActivity` to get a context and the `rcc2` RecyclerView as a parent. Then I build a `ContactsAdapter` over two `ContactsList` entries: Ann with a generated bitmap and bob with null. I create one holder and bind it to position 0, then 1, then 0 again. After the bind to bob, the drawable in `cid` must not be the same object as Ann's. That catches the leftover photo. After rebinding Ann, `Screens.texts(row.itemView)` must be exactly "Ann Lee". That catches the leftover "b" initial, assuming `Screens.texts` skips empty text views, which I should check. The earlier search assertion, "b\nbob Stone", suggests it joins the initial and the name with a newline.

Calling `onCreateViewHolder` with a real parent also ties into how the row is inflated. It currently inflates `contact_row` with a null parent, so the XML root's layout params are dropped. I'll switch it to inflate against the parent without attaching. That is the standard form, and it means the holder I build in the test looks like one RecyclerView would build.

For cursors, the test only needs to observe them. The contacts fixture returns cursors from its provider, so I'll have it record each one in order in a public list, and keep the `Fixtures.Contacts` instance in a field from `seed()`. In the existing flow test I note the list size just before typing "B" into `Search2`. After the list shows bob, every cursor handed out since then must report `isClosed()`. Counting from that mark keeps cursors opened by earlier screens out of the check. I still need to confirm that the filtering path in `CallActivity` actually closes what it queries. If it doesn't, that gets fixed alongside.

In `CallActivity` I also notice that clearing the search field does nothing, so the last filtered list stays on screen. I'll make the empty case refilter with an empty string so every contact is listed again. The four favourite slots there use the same `substring(0,1)` on names and get the same clamp.

Separately, the `Fixtures.installApp` label type is becoming `CharSequence`. That lets `AppsActivityTest` install an app whose label is a styled `SpannableString`. `AppsActivity` currently casts `getApplicationLabel` to `String`, which fails for a spanned label. Calling `toString()` instead handles both cases. A test in `AppsActivityTest` that looks for "Notes" in the list covers this.